Nullness annotations in this codebase come from several inconsistent sources. RemonCast uses a single-letter annotation `@d` whose meaning is unclear from the name. I want every non-null annotation to be the standard JetBrains `@NotNull`, so readers and IDE tooling see one consistent, recognisable contract.

RemonCast imports `abx.nj.d` and uses `@d` in five places. Four are the parameters of the `onFailure` and `onResponse` overrides in `fetchCasts`' enqueued callback. The fifth is the return of `Builder.toString`. The name tells a reader nothing, and since it is probably meant as a non-null marker, I am replacing it with `org.jetbrains.annotations.NotNull`. The other files I am touching mix `@d` with several differently-packaged `NotNull` imports such as `app.checks`, `app.contract`, `app.nullness` and `app.nullability`. RemonCall carries the same `fetchCalls` and `Builder.toString` pattern, so it gets the identical edit.

I am swapping the annotation and its import only. Method bodies stay as they are, so `fetchCasts` still reaches `onFetch` only on HTTP 200 and only logs failures. The org.jetbrains annotations artifact needs to be on the SDK module's classpath, and I still need to check the build files for that. I should also grep for any remaining `abx.nj.d` imports once the other files are done. No behavioural test is needed; a successful compile is the check.